The banner ad listener sets the visibility of the ad container and the shimmer placeholder with bare integers (8 and 0). It also carries a comment that explains what 8 means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is obvious and behaviour stays exactly the same.

Right now `BannerAdListener` passes raw ints to `setVisibility`. In `onAdFailedToLoad` it stops the shimmer and sets both `adContainer` and `shimmerLayout` to 8, so a failed banner takes no space. In `onAdLoaded` it sets the shimmer to 8 and the container to 0. A reader has to know that 8 is GONE and 0 is VISIBLE, and the comment in the failure path spells out "(8)" only to make up for that. I want to replace these with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I also want to drop the parenthetical "(8)" from the comment, because the constant now says it.

The values are identical, so I'm not changing behaviour. The order of `stopShimmer` and the visibility calls stays as it is, and so does the paid-event listener setup after a successful load. The same magic-number cleanup applies elsewhere: the other `setVisibility(8)` calls in the callback and runnable classes, `Toast` durations given as 0, and the `applyDimension` unit 1. I'll convert those in the same pass for consistency. No new test is strictly needed. If one exists, it should confirm that on failure both views end up GONE, and on load the shimmer is GONE and the container is VISIBLE.